When BackdropImage.show() is called, the backdrop just turns visible and stays up indefinitely. It should appear at full strength and then fade out on its own. The board should count as unsettled until the backdrop has gone, so play does not carry on underneath a lingering overlay.

Right now show() only calls setVisible(true). Nothing ever hides the backdrop again. If an earlier call left the alpha reduced, the backdrop also comes back at whatever alpha it had, not at full strength. I want each call to restart cleanly. So I clear any running actions first, which stops a half-finished fade from a previous show() from hiding the new one early. Then I make it visible, force getColor().a back to 1, and add a sequence of a 0.5-second fadeOut followed by visible(false). Using scene2d Actions keeps the timing on the stage's act loop, so no separate timer or update hook is needed.

Rapid repeated calls are the edge case. Clearing the actions means the last call wins and restarts the fade from full alpha. I still need to check how the board decides it is settled. That check probably has to look at this actor's visibility or its pending actions. A test should call show(), then act past 0.5 seconds, and confirm the backdrop is invisible. It should also confirm that a second show() mid-fade brings alpha back to 1.